The registration screen uses variable names that hide what they hold, and this makes the code hard to follow. The selected account role is kept in a field called isCheck. That name suggests a boolean, but the field actually holds a role code that is sent to the server on registration. The response handler also parses the server's "map" object and its token with names like token and tokenss, which swap meanings. I want these names to say what the values are. Behaviour must stay exactly the same: the same validation, the same request arguments and the same stored token. This is part of a broader naming cleanup across the app's activities.

Right now RegisterActivity keeps a String field isCheck that starts at "1". When r1 is checked it becomes "4", and when r2 is checked it becomes "3". The submit handler treats "1" as "no role picked" and shows the incomplete-info toast. Later the field is passed as the role argument to ContentApi.register, next to the MD5 password, the coordinates and the verification code. So it is a role id, not a check flag. I'll rename it to roleid. That matches the meaning and probably lines up with the parameter name the API expects, though I still need to look at the register signature to confirm.

In the handler that processes the registration response, the code calls getString("map") on the top-level JSON and stores the result in a variable named token. It then builds a nested JSONObject from that and calls getString("token"), storing the result in tokenss. That value is saved through putrongtonken and passed to connect. Naming the outer string map and the inner value token makes the two levels obvious. I'll leave jsonObject1 alone, since this pass is only about names that actively mislead.

This is a pure rename, so I won't touch the sentinel values, the order of the condition in the validation, or how the JSON is parsed. A refactor such as turning the role into an enum or constants would be tempting, but it would spread into the API call and the UI listeners. It would also stop this from being an obviously safe change. The field is package-private state of the activity, but I should check that nothing else reads isCheck by reflection or through a subclass before I rename it. The same kind of cleanup is happening in other activities, where names like path, param and isok become result, list and map. This file should follow the same style.

There is nothing new to test for behaviour. A check should confirm that registration still rejects a submit when no radio button is selected, still sends "4" or "3" for r1 or r2, and still stores and connects with the token read from map.token. The build compiling with every reference updated is the main guard.